The lifestyle build action leans on a set of helper types whose names say nothing about what they do. A null-check helper comes from an unrelated billing package, and the coroutine launcher takes bare numeric flags. That makes the class hard to read and review, and it ties it to code nobody recognises. The class should use the standard Kotlin runtime, AndroidX lifecycle, view-binding and kotlinx.coroutines APIs directly, the same as the neighbouring friend and lifestyle classes. Behaviour must not change: the same checks, error messages, toasts, view lookups and coroutine launches.

This action class runs one of several behaviours picked by `kind`. It opens the photo launchers. It validates a new or edited lifestyle post and launches a coroutine to submit it. It also builds `ActivityBuildLifestyleBinding` from an inflated view. Each of these goes through an unclear helper. `r2_2.O0` reports an uninitialised launcher property. `r2_2.o` asserts that `getString` returned non-null. `LifecycleScopes.lifecycleScope` and `CoroutineLauncher.launch` start the work, and `ViewFinder.findChildView` looks up child views. The class itself extends `LambdaBase` and implements `NoArgFunction`. None of these names says what it does, and `r2_2` lives under a play_billing package that has nothing to do with this screen.

The need is readability and a dependency on known libraries, not a fix. The sibling classes `LifestyleClickListener`, `FriendDialogAction` and `FriendProfileFunction` are moving to the same standard APIs, so this class should match them. Each helper maps to a standard counterpart:
- `r2_2.O0` becomes `Intrinsics.throwUninitializedPropertyAccessException`.
- `r2_2.o` becomes `Intrinsics.checkNotNullExpressionValue`.
- `LambdaBase` and `NoArgFunction` become `Lambda` and `Function0`.
- `ViewFinder.findChildView` becomes `ViewBindings.findChildViewById`.
- The scope becomes `LifecycleOwnerKt.getLifecycleScope`, typed as `LifecycleCoroutineScope` rather than the Impl class.

The binding class is imported from `app.ui.binding`, the same package the friend screen uses for its binding.

The launch call needs the most care. Today it passes `AppDispatchers.dispatcher`, a literal `0` and a trailing `2`. The `0` is probably the start mode and the `2` a default-argument mask. Wrapping that with another unclear helper would keep the unreadable flags. Calling `BuildersKt.launch` with every argument given explicitly, `Dispatchers.getMain()` and `CoroutineStart.DEFAULT`, states the intent directly. I'm reading the old dispatcher as the main one because the sibling `FriendDialogAction` documents its equivalent launch as running on main. That inference still needs a check against the old dispatcher's definition. The local `dispatcher` variable, which becomes `Dispatchers.getDefault()`, is not passed to the launch; it stays an unused local, as it is today.

On edge cases, the null-launcher paths keep their `throw null` after the throwing call. That line is unreachable but keeps the compiler satisfied. The property names in those messages, "mTakePhotoLauncher" and "mSelectPhotoLauncher", and the "getString(R.string.build_blog_require)" text stay exactly the same. Validation is untouched: a post is rejected when `size < 2` and the text is empty, and in edit mode the text is still written into the post before the coroutine starts. In the binding path, `findChildViewById` returns null for a missing view, as the old lookup did. Because `id` keeps the last id looked up, the failure still names the first missing view. The cast of the root to `LinearLayoutCompat` still throws if the root has a different type.

Beyond this class and the siblings already being migrated, other callers of `LifecycleScopes`, `CoroutineLauncher`, `r2_2` and the old function interfaces probably exist. They still need a look before those helpers can be dropped. Anything that checks this action against `NoArgFunction` or `LambdaBase` by type would also need updating.

A test should cover four things:
- An uninitialised take-photo or select-photo launcher throws `UninitializedPropertyAccessException` naming the right property.
- One photo with no text shows the require toast, while two photos with no text launch the submit.
- The submit coroutine runs in the activity's lifecycle scope on the main dispatcher, for both the new-post and edit paths.
- Building the binding from a layout missing a view fails naming that view's id, and a complete layout yields a binding with all four children set.